The quotation form checks the project offer and the expected completion cycle with two copies of the same validation. Each copy parses the text as an integer, rejects zero or less with one message, and rejects non-numeric text with another. Keeping two copies risks them drifting apart. The checks should stay exactly as they behave today, with the same messages, but live in one place.

Right now the submit handler in FillInQuotationActivity runs the same try/catch twice. It calls Integer.valueOf on the string. If the result is <= 0, it toasts a "不得低于或等于0" message and returns. If parsing throws NumberFormatException, it toasts a "请填写正确的…" message and returns. Only the field and the two message strings differ between offer and CompletionCycle. The empty checks run before each one and stay as they are, and so does the PayCondition check.

I'll move this into a private static helper that takes the value and both messages. It shows the right toast itself and returns whether the value is a whole number above 0, so each call site becomes a single negated if with a return. I'm not turning it into something that returns an error string. Showing the toast inside the helper matches how the rest of the handler reports problems, and it keeps the call sites as short as the empty checks. Behaviour has to match exactly. A value of 0 or a negative one gives the first message. Text like "1.5", "abc", or a number beyond int range throws and gives the second message. A positive int passes. Tests should cover offer and cycle separately with 0, -1, a decimal, non-numeric text, and a valid positive value, and check that commit runs only when both are valid.